TopicPresenter refers to the MVP framework through unclear short names: an annotation a_2, a base class c.b, dependency types http.a.c and b.c, and a lifecycle method a(). It should use the framework's real API instead: ActivityScope, BasePresenter, ImageLoader, AppManager and onDestroy. Then it compiles against that API, gets injected as the framework expects, and releases its references when the screen is destroyed.

Right now TopicPresenter is marked with com.jess.arms.a.c.a_2 and extends com.jess.arms.c.b with the CommonContract Model and View2 types. It stores an RxErrorHandler, the Application and two framework objects typed as com.jess.arms.http.a.c and com.jess.arms.b.c. It overrides a(), which calls super.a() and then nulls errorHandler, cacheConfig, httpConfig and the rest. The short names don't say what they stand for. Dagger injection and the teardown hook only work if they line up with the framework's scope annotation, base presenter and lifecycle method. If a() is not the method the framework calls on destroy, the references are never cleared. So I'm mapping each name to its real counterpart: ActivityScope, BasePresenter, ImageLoader, AppManager and onDestroy.

I'm keeping the field names httpConfig and cacheConfig so the change stays small. After it, they hold an ImageLoader and an AppManager, which is a naming mismatch worth revisiting later. The release order stays the same: the superclass onDestroy runs first, then the fields are cleared. The injection graph has to provide ImageLoader and AppManager for this constructor, so the module bindings need a look. SearchTopicPresenter, ResourcePresenter, OrderSupportPresenter and AccountPresenter need the same migration. Each should be checked for leftover calls to the old super.a() or the old field names such as c_3 and d_3. A test should confirm that the presenter is built through injection, that @Override on onDestroy compiles against BasePresenter, and that onDestroy clears the fields.